External onboarding has no step where someone joining a network answers that network's screening questions. The network's questions should be shown during onboarding. Next should refuse to continue until every question is answered, marking the unanswered ones. Once all are answered, the answers go to the server along with the user's email, and onboarding moves on.

The ExternalOnboardingScreen enum lists the steps of external onboarding, from NONE through PLAN_SELECTION. Its createFragment maps each step to a fresh MBFragment and throws for NONE. A screening step fits this same pattern. I add a SCREENING_QUESTIONS constant and map it to a new ExternalScreeningQuestionsFragment. Its model declares this screen, loads the questions for the intermediate network, and handles Next: it flags each unanswered composite, and it calls submitScreeningAnswers only when none are unanswered. I add the step as a plain enum member rather than reusing the generic alert fallback, because this step needs its own inputs and its own submit logic. Since the when over the enum covers every member, forgetting the new branch would fail to compile.

A SCREENING_QUESTIONS strategy also probably has to exist and route to this screen; that still needs a look. The test should start that strategy and check several things. The network's questions appear, and another network's questions do not. Pressing Next with one answer missing sends nothing and shows "Please answer this question." Focusing that field clears the flag. The final submission carries the email and the trimmed answers keyed by question id.